The viewer's broadcast report dialog misbehaves in two ways. After it is closed with its Close button, tapping the more sheet's report row again does nothing, so a viewer who changes their mind cannot report. On a replay, the more sheet's report row does not open the dialog at all. Both should open the dialog, and a replay's report should carry the replay's played time.

Today the live dialog helper keeps its own `reportDialog` field. Its show path returns early whenever that field is non-null. The field is cleared only through `dismissReportDialog`, so Close probably dismisses the dialog while the stale reference stays and blocks every later open. The replay dialog helper observes only `showShareDialog` on its more view model, so a report request there goes nowhere. Rather than copy the live logic into the replay helper, I'll move show and dismiss into `ShoppingLiveViewerBaseDialogHelper`. The duplicate guard becomes a lookup of `ShoppingLiveViewerReportDialog.TAG` in the child fragment manager, which reflects whether a dialog is really there. Both helpers then pass their more view model as the listener. The time still comes from the prism player's current milli, which for a replay is its played position.

In this test I'll extend the live report flow. It taps `tv_cancel`, waits until the tag is gone, reopens the more sheet, taps `d8`, and expects the dialog again before sending. I'll also make `dialogView` package-visible so the replay test can reuse it and assert that the report's stamp is at least the replay's position.